Two bugs on the map screen. If the user taps "go to card" before the map has finished loading, the program's detail should still open. Today it probably does nothing. Also, when the user taps a marker whose item has no image, its info window keeps showing the picture of the previously tapped marker. It should show no image at all.

The map screen probably handles the go-to-card menu action through state that only exists once the map is ready. A tap that arrives earlier is then lost or ignored. I want that action to work no matter when the map becomes ready: it should open the detail for the item in the intent, "Roma in tre giorni" for DEMO1. The info window adapter probably reuses one image view and only sets a drawable when the item has a picture. With no picture, the old drawable stays. I should clear it explicitly instead of skipping the assignment.

In MapActivityTest I'll add a test that builds MapActivity with an intent holding DEMO1's Info, clicks action_go_to_card right after setup, idles, and checks the detail title. In the existing info-window test, after the Fontana marker shows its image, clicking "Musei Vaticani" must leave a null drawable. The backend must still see no requests, and Colosseo must still behave as before.